After logging in or binding a phone number, other screens such as the user page should learn about it right away and update: show the phone number, hide the "not logged in" hint and switch the login icon, without being reopened. Today the login screen announces these outcomes on a different event channel than the one the rest of the app is moving to, so the notifications may never reach those screens.

The login screen announces its outcomes at three points, all through AppEventBus.getInstance().post. The first is a BindSuccessEvent carrying the phone, sent after the bind-success toast and before finishing. The second is a LoginSuccessEvent with an empty string, sent right after finish() in one login path. The third is a LoginSuccessEvent with the phone, sent after "mobile" is stored in PrefsUtil. The app now has a single RxBus built on a serialized PublishSubject, and subscribers take typed streams from toObservable. The user page is expected to refresh when a LoginSuccessEvent arrives on that bus, so events posted on the old bus probably never reach it. I could bridge the two buses, but that keeps two delivery paths alive. Moving the three posts to RxBus.getInstance().post is simpler. Each event and its payload stay the same, so only the channel changes.

There are some edge cases. A PublishSubject does not replay, so only screens already subscribed see an event. Posting after finish() still works, because delivery happens at once on the posting thread. The empty-phone event means subscribers should probably read "mobile" from prefs rather than rely on the payload. The remaining AppEventBus users and subscribers elsewhere still need a look and may need to move too. Tests should pin two things: a LoginEvent subscriber receives the post, and the user page shows the phone, the hidden hint and the login icon after the event.